On Android the Unity in-app purchase bridge does nothing. Initialize, purchase, consume, acknowledge, fetchTokenAndConsume, queryInventory, queryPurchases and destroy all return without doing any work, and isOperationInProgress always reports true. As a result a game cannot connect to Google Play billing or buy anything.

Each call should reach Google Play billing, connecting first when needed. Requests made while the connection is still being set up should run in the order they were made. Destroy should end the connection, and a later call should connect again. Consume and acknowledge results should report the product's price currency when it is known.

Right now every public request method on InAppPurchases is an empty body, and so are the two private helpers, executeBillingRequest and startBillingServiceConnection. isOperationInProgress returns true unconditionally, so Unity believes something is always running. setCurrentlyProcessedProduct and setUnityProxyListener also ignore their arguments, so no callback can ever reach Unity. The listeners for consume and acknowledge now need the price currency of a product that queryInventory stored. I'll expose that through getPriceCurrencyCode, which returns null when productsMap has no entry, along with a getProductsMap accessor.

The core is executeBillingRequest. If billingClient exists and isReady, the runnable runs immediately. If a connection is already underway (billingClientConnecting), the runnable joins runnablesQueue so it runs after the ones already waiting. Otherwise I start a connection and hand the runnable to it. startBillingServiceConnection builds the BillingClient lazily from UnityPlayer.currentActivity, wiring in PurchasesUpdatedListener and enabling pending purchases. It then sets billingClientConnecting and calls startConnection with a BillingSetupListener that carries the first runnable.

I considered connecting only inside initialize and treating everything else as a request on an already-open client. That would make queryInventory or purchase fail whenever the game calls them before setup finishes, or after destroy. Routing every public call through the same request path gives each one the same connect-then-run behaviour. With that in place, each public method reduces to creating its runnable (AcknowledgeRunnable, ConsumeRunnable, PurchaseRunnable and so on). The single-argument purchase delegates with null for the old product and old token.

Destroy ends the connection and nulls billingClient, so the next request builds a fresh client. The tricky case is destroy while a connection is still pending. billingClientConnecting is not reset here, so BillingSetupListener probably has to clear it. It also has to fail the first runnable and then the queued ones in order, with a disconnect code, when setup fails. I still need to check that, or a later request would queue forever. isOperationInProgress becomes "currentlyProcessedProduct is not null", which relies on the runnables and listeners setting and clearing that field correctly. That also needs a look.

A Robolectric test should pin down three things. First, initialize, queryInventory and queryPurchases produce no callbacks until the main looper runs, and afterwards they complete in that order. Second, destroy during connection fails the pending requests in order, and a later initialize connects again. Third, purchase, consume and acknowledge results carry the token and, once inventory was queried, the currency code.